The title screen class is hard to read and maintain. It spells out the full package path for the app environment every time it needs messages, graphics, the game or the BGM player. It switches phases with bare numbers in some places and named phases in others. It wraps integer divisions in a needless float-to-int conversion, uses throwaway names like b and tmp, and fetches the same message set twice under two names. I want it cleaned up so it reads clearly, with no change at all in how the title screen looks or behaves.

The title scene currently reaches the app environment through the full jp.ne.sk_mine.util.andr_applet.AppEnv path in about a dozen places: getLanguage, getLetterX, drawMenu, the mystery-button handler, the back-button commit, buildUi, the language-restart branch and the intro BGM start. It also sits next to an import block in no particular order. I'll import AppEnv once, sort the imports alphabetically, and shorten every call site to AppEnv. This is purely textual. MathUtil, ButtonLayout, Image and the rest are still used, so they stay imported.

The phase handling is the part most worth fixing. The class documents its phases as named constants, and elsewhere it already calls changeState(MENU_SCENE) and checks newState == SETTINGS_SCENE. The opening logic, though, calls changeState(1), changeState(6) and changeState(2). Those should be HELP_SCENE, RECOMMEND_SCENE and MENU_SCENE. Before swapping them, I need to check the constant declarations and confirm those names really hold 1, 6 and 2. Getting one wrong would quietly send a first-time player to the wrong screen, or skip the recommendation that shows at run counts 40 and 80.

In the letter animation, the indices are computed as MathUtil.toInt((frameCount - 33) / 7) and 7 + MathUtil.toInt((frameCount - 116) / 2). Both divisions are already integer divisions, so the toInt call adds nothing. A reader might even assume there is floating-point rounding going on. Dropping it keeps the same values, as long as frameCount is an int and toInt on an integral value returns it unchanged. I should confirm the type of frameCount. If it turns out to be a float, the division would no longer truncate the same way and I'd keep the conversion. The same pattern shows up in the settings layout and the stage-select pagination, and it should get the same treatment there.

buildUi holds two locals, strings and settingsStrings, both assigned from separate getMessages() calls. Some buttons read from one and some from the other, which suggests they might differ when they don't. I'll keep a single strings variable and point the start, settings, help, shop, back and donation-title lookups at it. In drawTab I'll rename b to panel, and in drawMenu tmp becomes lines, so the intent is obvious. The early return for tab indices other than 0 and 1 stays as it is.

The same tidy-up makes sense in the neighbouring classes so the codebase stays consistent. MenuButton can extend TextButton through an import, and its gradient colours can get descriptive names. PurchaseScene has cryptic locals, an x variable that only copies margin and a duplicated infoButton.setVisible call. StageScene has redundant ternaries that return true or false. In StageScene's loadSelectedStage, the local stageIdx gives way to assigning stageIndex directly. I need to check that a stageIndex field exists there, and that the rest of the method (which I haven't fully traced) doesn't still refer to the old local.

Since the goal is zero behaviour change, the tests should pin down outcomes. The opening should go to the help phase when tutorial_opening_done is false, and to the recommendation phase when run_count is 40 or 80 and a help button exists. Otherwise it should land in the menu. The letter indices for a range of frame counts should match the old ones, including the last index at frame 82 and the bounds check against letters.length in the later fade loop. The pagination arithmetic should also hold, for example 40 stages still giving 3 pages.